In AllCommentsActivity, several RecognitionListener callbacks still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, which makes the speech-recognition code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

AllCommentsActivity implements RecognitionListener. Three of its overrides use meaningless parameter names: onBufferReceived(byte[] arg0), onEvent(int arg0, Bundle arg1) and onReadyForSpeech(Bundle arg0). Other callbacks already use meaningful names, such as onPartialResults(Bundle results), so these stand out. I'm renaming them to buffer, eventType plus params, and params, which follow the roles of the arguments in the listener contract.

All three method bodies are empty, so nothing inside them refers to the old names. The rename therefore can't break anything in the file. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need updating. I'm not changing the bodies, for example by wiring up onReadyForSpeech, because that would be a behaviour change beyond this cleanup. No new test is needed. The class should simply compile and the existing speech flow should work as before.